The service-action broadcast receiver in the VPN process only passes on the command key and session token. Screens now have to ask that process to stop, restart, or cancel an automatic server selection. A cancel must carry its selection request id, so the receiver needs to pass along whatever each command carries.

Today ServiceActionReceiver reads two extras itself, the int under EXTRA_KEY and the long under EXTRA_SESSION_TOKEN, and hands them to CoreServiceManager.handleServiceCommand. That covers the notification's Stop (4) and Restart (5) and the state query (1). The manager now routes stop to the VPN process when the service is served elsewhere, and it adds a selection-cancel command (71) that needs a request id. Reading each new extra in the receiver would spread the wire format across two classes. So I pass the whole Intent to handleServiceCommand and let the manager parse it. That also lets EXTRA_KEY, EXTRA_SESSION_TOKEN and the MSG_ constants become private.

The action check stays in the receiver, so foreign broadcasts are still dropped there. Every other caller of the old three-argument handleServiceCommand, and any outside code using the now-private constants, still needs a look. Tests should check that a cancel reaches the manager with its request id, and that Stop and Restart still carry the notification's session token.